The cart screen's view binding no longer works with how the activity now holds its toolbar. The toolbar reference appears to have moved behind an accessor, probably as part of shared, possibly nullable, toolbar handling. Direct field assignment then either fails to compile or skips logic the activity needs. The cart screen should bind its toolbar as before, with the same required-view checks and error messages.

Right now the cart binding finds the view with id `R.id.toolbar`, casts it to `Toolbar` and writes it straight into `target.toolbar`. Related code is moving toolbar handling onto a property. The drawer toggle, for example, now accepts a nullable `Toolbar`, so the toolbar is probably nullable and exposed through a setter instead of a plain public field. The direct write needs to go through the accessor. Otherwise it stops compiling, or it sets the backing value without whatever the setter does. I still need to check exactly what the activity's setter does.

I keep the lookup and the cast exactly as they are and pass the result to `setToolbar`. That way `findRequiredView` still throws with the "field 'toolbar'" description when the id is missing, and `castView` still rejects a view of the wrong class. The other bindings, such as `tvTitle` and `mPriceAtToolBar` as `CustomTextView`, stay untouched.

Any other bindings that write the toolbar directly probably need the same treatment, and I still need to check for them. A test should pin down two things. First, binding the cart layout leaves the activity with the toolbar set through its setter. Second, a layout without `R.id.toolbar` still fails at bind time.